Several navigator fields have names that don't match what they hold. For example, a "target speed" actually stores a saved focus offset, and a "last route update" time is really when camera following resumes. Suspend and resume of camera following are hard to read and easy to misuse. Behaviour should stay exactly the same.

ResumeFollow, on suspend, sets navigator.lastRouteUpdate to Long.MAX_VALUE so NavigatorTask2 keeps holding camera moves. On resume, it stamps the current time and moves any non-null targetSpeed into cameraTilt, clears it, and calls startUpdateTask. Those values are really a follow-resume deadline, a saved focus offset and the focus-offset target. RouteNavigator already exposes those meanings only as delegated aliases. Two of them, followResumeAt and gestureHoldUntil, point at the same field.

Keeping the aliases leaves Java callers reading the raw @JvmField names, and it hides that two names share one value. So I make the meaningful names the real fields and drop the delegates. That means updating NavigatorTask2, DispatchRunnable, and the gesture hold in CameraEventDispatcher, which becomes followResumeAt. Tests should pin the unchanged behaviour:
- suspend sets Long.MAX_VALUE;
- resume stamps the current time;
- a pending saved offset moves into focusOffsetTarget, is cleared, and starts the update task;
- with no pending offset, the update task is not started.